The list adapters for fares, seat availability, stations, search history and PNR passengers all name their backing list and current-row fields "all apps". That name has nothing to do with what they hold, so each adapter reads like leftover boilerplate and is harder to follow. The fields should be named for the data they actually carry, and display behaviour should not change at all.

In FareDataAdapter the constructor stores the passed ArrayList<FareData> in array_all_apps. getCount and getItem read from it. getView puts the current row into the all_apps_data field and builds the class label and the fare string from train_class, train_class_fullname and fare. The code works. The problem is only the names, which suggest a list of apps rather than fares. The same pattern repeats in SeatAvailabilityAdapter, SearchStationAdapter, TrainSearchHistoryAdapter and PNRDataAdapter. I'll give each adapter names that fit its own data: array_fares and fare_data here, and array_seat_availability, array_stations, array_search_history, array_passengers and the matching singular fields in the others.

This is a pure rename, so I leave the logic exactly as it is. That includes the current row being kept in a field rather than a local, even though a local would arguably be cleaner, because that would be a behaviour-adjacent change outside this task. The fields are package-private, so other classes in the package could refer to the old names. I still need to search the project for any such references. In TrainSearchHistoryAdapter the click listeners read the list by position, and those uses must be renamed too. No test is really needed beyond compiling. If anything is checked, it should be that the rendered strings stay the same, for example "SL - Sleeper" and "120 Rs.".